The early-items tests are unreliable and cluttered. Their per-test setup goes through the host's start routine instead of simply advancing the already-running game. Curses summoned as targets are free to act on their own between commands, so positions and health drift from what the assertions expect. Several assertions also carry long concatenated command transcripts as failure messages, left over from debugging. I want the setup to step the live game, the summoned targets to hold still, and the assertions to be plain and readable. The shared-host suites should behave consistently.

Right now the @BeforeEach in this class calls Host.start() before checking whether the player is dead and clearing leftover CurseEntity instances. The sibling suites (NewEarlyItemsTest, GearItemsTest, WeaponsTest) use the same pattern. The summon helper returns the spawned class_1309 straight from Host.entity, so the mob runs its normal behaviour during every later "tick" or "use". That is probably the cause of the drift: a curse that moves or attacks between commands changes both what the test measures and the player state.

For setup, I am swapping Host.start() for Host.run("tick 1"). This advances the running world by one tick, so leftover state settles before the respawn check and the entity purge run. For the targets, I considered despawning and resummoning them more aggressively. It is simpler to cast the summoned entity to class_1308 and call method_5977(true) on it before returning it. That method name is unclear, but I expect it to switch off the mob's own behaviour. The same line goes into WeaponsTest.curseAhead and into the helper in GearItemsTest, and the Kenjaku absorb test sets it the same way on its curse. That keeps every suite consistent.

The assertions in cursedFoodsGiveTheirEffects and statScrollAddsPointsToItsStat currently build a string from the output of run("use") plus run("tick …") and pass it as the message. I am splitting these into separate Host.run calls and dropping the messages, because the values they dumped (current and max CE, origin) were only there for investigation. In the stat scroll test I am also dropping the "tick 60" after use and asserting the luck stat straight away. This only holds if the scroll applies its points during use itself. I need to confirm that in the item's handler, or the test will start failing. The food test keeps its "tick 40", since eating takes time.

Together the tests should pin down these outcomes. Dango leaves FOCUSED active and current CE at least EarlyItemsConfig.DANGO_CE. The stew leaves EMPOWERED plus class_1294.field_5916. The luck stat ends exactly at 5 + STAT_SCROLL_POINTS. None of these should depend on where a summoned curse has wandered.